The cloud-drive download code is hard-wired to one concrete download manager class. The service-ready callback and every listener built on it receive that class. So does the JS API resolver that handles `clouddrive.createSingleDownload` and `clouddrive.deleteSingleDownload`. This makes it impossible to supply a different implementation, for example a test double or an alternative manager, without touching each caller.

The goal is for all of these consumers to accept the general download-manager interface rather than the concrete class. Existing behaviour of create, delete, pause, resume, session and progress handling must stay exactly as it is.

Today `CloudDownloadServiceManager.ServiceReadyListener.onServiceReady` hands out a `FileDownloadManager2`. Every implementer declares that parameter type. That includes the anonymous listeners in `JSAPICloudDriveSingleDownloadResolver` and the Java listeners such as `AsyncDownloadListener`, `DeleteTasksListener`, `ResumeTaskListener`, `InitSessionListener`, `PauseActiveListener`, `TaskStartCallback` and `ForegroundReportTask`. The resolver then threads the concrete type through `createDownloadList`, `handlePermissionResult`, `createSingleDownload` and `deleteDownload`. The coupling is purely in the declared types. Nothing in these callers needs the concrete class, as far as I can tell. They only forward the manager or call operations on it.

I am switching every one of these signatures to `IFileDownloadManager`. Casting inside each listener, or adding a second overload, would leave the concrete type in the listener contract and defeat the point. Because these are overrides of a single interface method, the change is all-or-nothing. The listener interface in `CloudDownloadServiceManager` has to change in the same step. So does every implementer, including ones not listed here. Otherwise `@Override` fails and Kotlin's `override fun` no longer matches. Helpers that receive the manager from these listeners also need their parameter types widened. That probably includes the static `CloudDownloadManager.run*` methods and `resizeSessionParts`. Beyond that, I need to confirm that each method invoked on the manager in these paths is declared on the interface. If one is not, it has to be added there rather than reached by a downcast.

Null handling must stay as it is. The resolver's delete path still unwraps with `downloadManager!!`. `handlePermissionResult` keeps a nullable parameter. `ForegroundReportTask` still returns early when the manager is null. I am not changing when the callback fires or on which thread. The listeners that post work through `ThreadManager.execute` keep doing so, and all of them except `ProgressDownloadCallback` copy fields into final locals first.

A test should bind a stub `IFileDownloadManager` and drive `clouddrive.createSingleDownload` and `clouddrive.deleteSingleDownload` through the resolver. It should check that the calls reach the stub and that the callback gets the same results as before. It should also confirm that the service manager still delivers the real manager to a registered listener, and that the behaviour when the manager is null is unchanged.